The README's run of the app under Robolectric stops once the login screen connects. It cannot show a scan, so a user trying the app cannot see a barcode turn into a product on screen. A barcode given on the command line should be scanned and its outcome printed.

Today AppRun opens the login screen from the launcher intent and types -Dsite, -Duser and -Dpassword into the form. It taps Connect, waits for the connection state, prints the state and the start/next button text, and disconnects. Scanning tests can set BarcodeScanUtil.codeUnderScanner and press startNextButton. So the run can do the same when a -Dbarcode property is given. Without the property it should disconnect right away, as it does now. An elvis that returns with the disconnect keeps that path in one line.

After the click, the product text may still read "Product Name" or may briefly show the raw code. So I wait until textView holds something other than either of those, then print it. An unknown code should end on "no product found". Then I print whether addedToCart is visible. That needs the View import. The class comment should mention -Dbarcode too. To check this, run it with a known code and an unknown one, and confirm both paths print a product line and still disconnect.